The retention/loss quota state class is confusing to read. Its javadoc, local variables and the parameter of the public quotaValue method call the second half of each row "return counts", but the code reads those values as lost counts and computes the loss quotas from them. The merge method also returns its row count through a variable named only `i`. I'd like the naming and comments to say what the data actually is, with no change in behaviour, so that the next person working on the retention and loss quotas does not misread the row layout.

Each row in `table` holds an initial date in slot 0, then m retention counts, then m more counts. `toMap` works out m from the first row, copies the two halves, and passes them to `quotaValue`, which reads `retentionArr[retentionDay + 1]` as `retentionNum` and the same slot of the second half as `lostNum`. So the second half is loss data. Even so, the class javadoc, the comment on m, the local `returnArr`, the javadoc of `quotaValue`, its parameter and the comment giving the example slots all call it "return". That name is plainly wrong, because the aggregation function also has a separate return-timestamp input. A reader could easily think the row stores return events.

My fix is to rename the half to "loss" in prose and to `lostArr` in code. The local in `toMap` and the parameter of `quotaValue` get the same name, so the pair reads the same at the call site and in the body, and it matches the existing `lostNum`. `quotaValue` is public static, but renaming a parameter does not affect any caller, so nothing outside the class needs to change. I'm not changing the indexing or the exception the comment describes. This is only about naming.

In `merge`, the value returned by `mergeRows` is the number of rows actually filled, which can be less than `rowCnt1 + rowCnt2` when equal dates are summed. Naming it `mergedRowCount` makes clear why it, and not `rowCntResult`, goes to the constructor. I'd rather rename it than add a comment, because the name then carries that meaning wherever the value is used.

In the size estimate, `sz` gets its value from `SizeOf.sizeOf(table[0])` on a `long[]`, which is probably a long. If so, `sz * rowCount` is already computed in long and the `(long)` cast on `rowCount` does nothing. I need to check the declared type of `sz` before dropping the cast. If it were an int, removing the cast would bring back int overflow in the product, and that would be a real change in behaviour.

This is part of a wider cleanup of the same feature. The serializer for the sim-stat variant replaces the literal 8 with `Long.BYTES`. The date quota aggregation function renames `microsSource`/`microsTarget` to names that reflect epoch-millisecond values and inlines some temporaries. The state factories drop a redundant self-qualification on `GroupedState`. None of these should change any output, and I'm keeping this class consistent with that.

Because the intent is zero change in behaviour, tests should pin that down. For a small table with m = 4, `toMap` should give the same doubles for each quota type and retention day as before, with the loss quotas clearly reading the second half. Merging two states that share an initial date should produce a row count below the sum of the inputs and the summed counts. `getEstimatedSize` should return the same value as before for a non-empty table and for an empty one.